The change-password form keeps the old, new and confirmation passwords in view model fields named `username`, `phone` and `password`. The validation and request code is hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the inverse-binding listener writes the text of `secondEdit` into `viewModel.username` and `thirdEdit` into `viewModel.phone`. Per the binding comment, `firstEdit` is the field that shows `viewModel.password`. The click listener then treats `username` as the old password, `phone` as the new password and `password` as the confirmation. It tests `phone` against `PASSWORD_PATTERN`, compares `phone` with `password`, and sends `username` and `password` to the API. It works, but nothing in the names says so, and the mismatch invites mistakes.

I'll rename the three fields in `IntroViewModel` to `oldPassword`, `newPassword` and `confirmPassword`. I'll keep the edit-to-field mapping exactly as it is, so each edit box still feeds the same slot. I'm renaming rather than adding new fields alongside the old ones, so there is only one source of truth. The same rename has to reach the binding implementation, its comment, and every check in the click listener. `IntroViewModel` is probably shared with other screens, so any remaining uses of the old names still need a look, or the build will break.

A test should pin down three things:
- typing into each edit fills the intended field;
- the snackbar messages fire for the right empty field;
- the request carries `oldPassword` and `confirmPassword`.